The class session timer's coroutine job in StudentViewModel is stored in a field named for hand-raise events, which it has nothing to do with. That makes the timer and its cancellation paths hard to follow. The job's field should be named for what it holds.

In ClassDetailsLoader, every details load first cancels viewModel.handRaiseEventJob. If the session status is not ACTIVE, the timer is reset to zero and stopped. If it is ACTIVE, I capture SystemClock.elapsedRealtime() and launch timerCoroutine in viewModelScope, storing the job back into handRaiseEventJob. So that field actually holds the session timer and not any hand-raise handling. The name misleads anyone reading onCleared or the other cancel path in StudentViewModel. A future hand-raise feature could also reuse the field and silently cancel the timer. I'm renaming the field to timerJob instead of adding a second field, because one job field per concern is the pattern the view model already follows.

The rename has to reach every use. That means the declaration, the cancel in onCleared, the cancel in the later teardown block that also stops refreshJob and classEventsJob, and both uses in the loader. Anything else in the project that references handRaiseEventJob will fail to compile, so the build catches stragglers. The behaviour stays the same. A test should pin that repeated loads never leave two timer jobs running, and that clearing the view model cancels the timer.